The navigation helpers, view-model members and handlers around the main and search screens use pinyin or misspelled names: goBtActXaingqing, goBtActSearchJieguo, goBtActXiazai, getTuijianDataForWeb, chaszhaoBTlistLiveData, tuichuActivity, closeKeybord, oppoMenuManager, postion, moviceDownload and startDownlaodInfoToDB. These names are hard to read and hard to search for, and some of them hide what the code does. I want clear English names throughout these call sites. Behaviour must stay exactly as it is: the same routes, the same intent extras, the same screens, and the same checks before navigating.

Right now the main activity loads recommendations through getTuijianDataForWeb. A grid item click calls goBtActXaingqing, and that name is also a misspelling of the pinyin it uses. The menu button calls a private method named oppoMenuManager, the download-history menu entry calls goBtActXiazai, and search calls goBtActSearchJieguo. An empty search field calls closeKeybord. The search-result activity observes chaszhaoBTlistLiveData. The detail activity calls tuichuActivity in three places: for an empty URL, for a null result and for an empty info list. Yet its own comment says the null-result and empty-info paths show the shield prompt. None of these names tells a reader what happens, and misspellings like postion and Downlaod make grep unreliable.

The fix is a pure rename, with each identifier replaced directly at its declaration and at every caller. Going through the helpers in BtNavigations, goBtActXaingqing becomes a movie-details name, goBtActSearchJieguo a search-result name, and goBtActXiazai, goBtActXiazaiHistory and goBtActXieyi become download, download-history and protocol names. In the view model, getTuijianDataForWeb becomes a recommend name, chaszhaoBTlistLiveData becomes a search list that sits alongside findBTlistLiveData, and startDownlaodInfoToDB gets its spelling fixed. I'm naming tuichuActivity after what it does, showShieldPrompt, rather than after an exit it may not perform. oppoMenuManager becomes openMenu, since all it does is call ofoMenuManager.open().

I could keep the old methods as deprecated forwarders. That adds noise for no gain, because every caller lives in the app and can move at the same time, and the compiler will flag any caller I miss. The adapter class Ui1SearchJieGUOAdapter gets renamed along with its usages. I'm leaving the activity class names Ui1SearchJieguoActivity and Ui1BTXiangqingActivity, and the nested type MovieDetail.MoviceDownload, for a separate pass. Renaming those reaches into route registration or another module, and that widens this change more than I want to.

Some things must not move. The ARouter path constants, the route annotation on the search-result activity, and the extra keys "key" and "movie" have to stay byte-for-byte the same, because the receiving side reads those strings. Renaming a Java method never touches them, but I'll make sure no find-and-replace reaches into string literals. The user-facing Chinese toast and dialog texts also stay untouched. closeKeyboard is public static, so other classes may call closeKeybord, and I still need to search the project for those calls. Likewise goBtActDownloadHistory and goBtActProtocol probably have callers outside these screens, and I need to update each one.

The control flow in the click listener and in the search handler stays the same. The permission early return, the branch that checks whether to go straight to search results, and the branch that handles trials all keep their conditions. Only the names of the methods they call change. Lambda parameters such as postion become position, which is purely local.

For verification the project has to compile cleanly, and that is the main check for a rename. Beyond that, a test or manual pass should confirm a few behaviours. Tapping a grid item with permission opens the movie-details route carrying the movie. Searching a non-empty keyword lands on the result screen with the keyword arriving as the "key" extra, and results appear through the renamed live data. The menu icon still opens the menu, and its download entry still reaches the download screen. The detail screen with an empty URL still shows the shield prompt.